The session object that the self-update flow talks to has a reworked API: its preference storage, its lifecycle check and its reporting component now go by different names. The version-check callback that decides whether to show the optional or forced update dialog still calls the old ones, so it no longer lines up with the session and the update prompt path breaks. The callback should use the session's current API while behaving exactly as before. It still needs to record when the optional prompt was shown, skip the prompt once the session has ended, and report confirm and cancel clicks.

Right now the callback runs once the last prompt time has been read. If an update exists and either it is forced or `DateUtil.daysSince` on the stored time is not zero, it logs the new version. For a non-forced update it stores the current time under "sp_key_force_update_show_time" through `getBridge().putSpValue`. It then returns early if `isDestroyed()` is true, and otherwise shows the dialog through `DialogProxy`. On confirm it reports "1","2" through `getReportHelper().reportDownloadClick` and checks `isDestroyed()` again before acting on the chosen index. On reset it reports "2","2" through the default-argument helper and calls `updateListener.onSuccess()`.

The session now offers `getApiManager()` with `put_pref`/`get_pref`, `isReleased()`, and `getReportManager()`. `CpSelfUpdater` is switching its read of the same key to `get_pref`, and `DialogProxy` is moving to `ReportManager`. This callback has to follow, or the write side stops matching the read side and the class won't resolve against `Session`.

I'm keeping this a straight rename rather than adding shims on `Session` that forward the old names. Shims would keep two vocabularies alive and hide which path is current. The logic, key string, report codes and ordering all stay as they are. In particular, the timestamp is still written before the released check, and the released check still runs both before showing the dialog and inside the confirm handler. The cancel path still calls `ReportHelper.reportDownloadClick$default` with mask 16, which leaves the last argument at its default. It now receives the `ReportManager` instance, so I still need to confirm that the static default helper accepts that type or has a counterpart on `ReportManager`.

A test should check four things. The time is stored via `put_pref` only for non-forced updates. No dialog appears when `isReleased()` is true. Confirm and cancel report "1","2" and "2","2" respectively. Cancel still calls `onSuccess`. A round trip of `put_pref` followed by `get_pref` on the same key should return the stored time.